The test helper that dispatches footmen from a tile spells out every step itself: tapping the tile and its fourth button, waiting for the dispatch screen, filling the first slot and sending. It should reuse the shared send flow so dispatch tests stay consistent and easier to maintain.

Right now `dispatch` in MarchListJobTest does its own sequence. It taps the tile, then "button4", waits up to 30 steps for a DispatchActivity, sets `dispatch_slot_0_num` to the footmen count, clicks `dispatch_send_troops`, and asserts the driver comes back to `main`. That is the same tap, wait, fill, send, return shape other march helpers probably follow. I'm assuming a generic `send` helper in this class takes the tile, the button, the expected activity class, the send button id, the count field id and the value. Before relying on it I still need to check that `send` really exists with that parameter order. I also need to confirm it keeps the same waits and the final return-to-main assertion.

So I'll turn `dispatch` into a one-line delegation and keep its signature, so callers don't change. I'm keeping the wrapper instead of inlining `send` at every call site, because the doc comment and the name carry meaning. Existing dispatch tests should pass as they are. That is the check that the delegation matches the old behaviour, including ending back on `main`.